The Hilt base class for FreemiumInfoFragment imports its component manager, preconditions, casts and view-model factory helpers from packages with unclear short names (wi0, yi0, vi0). The sibling Hilt fragment bases use the real Dagger Hilt packages. This file should do the same, so the generated bases are consistent, readable and resolve against the actual Hilt library.

Right now this base class already imports FragmentGetContextFix from its real Dagger package. But FragmentComponentManager still comes from wi0, and GeneratedComponentManager, Preconditions and UnsafeCasts come from yi0. DefaultViewModelFactories comes from vi0. In Hilt_QRInstallFragment, Hilt_BriveDexFragment and Hilt_PackageHistoryFragment, these types now point at dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. So the plan is to import the same classes from those packages here too.

The class names already match, so the imports look like the only part of this file that needs to change. I still need to check that the file's method calls match the real Hilt signatures. The sibling files use createContextWrapper, findActivity, checkState, unsafeCast, generatedComponent and getFragmentFactory. Any leftover short method names like k(), or a wrong overload, would break the build.

A compile of the module is the main test. After that, a fragment instrumentation test should confirm that field injection and the default ViewModel factory still resolve.